In the classification chooser, a top-level interest with no sub-categories may show the sub-items of the interest listed above it instead of an empty grid. Users would then pick services that do not belong to that interest. We want a regression test guaranteeing such an interest offers no sub-items.

ChoiceClassificationActivity lists the top-level categories, each row carrying a nested grid, gv_classification_son, for its children. Because rows and their inner adapters can be reused, an empty category risks keeping whatever the previous row's grid held. I still need to check whether the current code actually clears the grid when there are no children. Either way I want the behaviour pinned by a test, and I expect no production change alongside it.

Using the existing helpers, the test seeds 8701 "搬家" with one child, 870101 "搬运", and a sibling, 8702 "跑腿", with none. It logs in, opens the chooser, and waits until "搬运" is shown, so the populated grid exists before anything is checked. It then takes the parent of the "跑腿" label as that category's row and asserts that its gv_classification_son has zero children. This relies on the label sitting directly inside the row that holds the grid, which probably holds but I should confirm in the layout.